The view-model controller and some other classes do string prefix checks through ad-hoc helper imports, such as `text.StringMatch` here and `strings.StringsKt` elsewhere, instead of the Kotlin standard library. These helpers are inconsistent and hard to maintain. The string checks should rely on the standard Kotlin text functions, with the routing behaviour of the controller left exactly as it is.

Right now AbstViewModelController decides which view model to return from the id. It checks for exact matches through Intrinsics.areEqual, then uses StringMatch.startsWith to check the case-sensitive prefixes "group_preview_" and "group_summary_". Those two prefix cases key a ViewModelProvider lookup by the full id. StringMatch comes from a nonstandard text package, and another class pulls a StringsKt from a strings package in the same way. I want every one of these to point at kotlin.text.StringsKt, which the Kotlin runtime already provides. The controller already depends on that runtime through Intrinsics. A new splitting helper in the project uses kotlin.text.StringsKt as well.

This is only a change of import and call target. StringsKt.startsWith(String, String, boolean) takes the same arguments, so passing false keeps the match case-sensitive. The id != null guards stay where they are, so a null id still falls through to the subclass. I still need to search the other files for leftover references to the old helper packages. A test should confirm three things. First, "group_preview_a" and "group_preview_b" give separate instances, while repeating the same id returns the existing one. Second, an id in different letter case, such as "GROUP_PREVIEW_x", does not match either prefix. Third, a null id still reaches the subclass.